Calling getCounters on a PatternAggregator whose thread has not yet read the configuration structure throws a NullPointerException. The writer's listener can ask for counters while the service is still starting, so it can hit this. Before the structure is read, the aggregator should simply report no counters. Tests should not have to catch the exception to work around it.

The patterns field in PatternAggregator starts out null. The thread fills it only once it has read the structure, so getCounters, which probably iterates over patterns, throws a NullPointerException if it is called before then. The test helper collect already works around this by catching NullPointerException and labelling it "not configured yet". That hides the problem from the test but leaves the writer's listener exposed during startup. The simplest fix that keeps every reader working is to initialise patterns to an empty ArrayList. Counters taken early are then none instead of a crash.

I prefer that to a null check inside getCounters, which would have to be repeated anywhere else patterns is read. Once the field is never null, the catch in collect can go, and the polling loop just keeps retrying until the awaited total shows data or the time runs out. Whether the thread later replaces the list or adds to it still needs a look for visibility across threads. That is outside this fix, but worth checking. A test should pin down that a freshly built aggregator over a new RingBuffer, never started, returns an empty list from getCounters rather than throwing.